In the intro screen's network check task, names hide what things are. The field holding the address to probe is called `tempUrl`, though it is the fixed target of the check. The unused varargs of `doInBackground` are called `urls`, though they are integers and carry no URLs. Rename both so the code reads honestly, with no change in behaviour.

`NetworkCheckTask` keeps the address it receives in its constructor in `tempUrl`. Later, `doInBackground` builds a `URL` from that field, opens an `HttpURLConnection`, sets a User-Agent and uses a 2000 ms connect timeout. The field is set once and read once, so "temp" says nothing true about it. `targetUrl` describes its role. The varargs parameter is typed `Integer...` yet named `urls`, which suggests the address might come in through `execute`. It does not: the method reads the field. A neutral name, `params`, removes that hint. I am keeping the `Integer` type because changing it would touch the generic signature and every caller of `execute`.

This is a pure rename. Both identifiers are private to the task or local to the method, so the only things to update are the field's declaration, the assignment in the constructor, the read that builds the `URL` and the parameter's own declaration. The base activity has a similar cleanup, where `tt` becomes `title`, so the two fit together as readability work. No test is needed beyond confirming that the project compiles and the intro's connectivity check still behaves the same.